RightsMessageFragment's lifecycle hooks and framework calls go through single-letter methods (d, u, w, t, k, j). Their meaning is unclear, and they probably don't line up with the support-library Fragment API the rest of the project builds against. The fragment should hook into activity creation, resume and destroy under the standard names, so the rights message list sets itself up and loads reliably and the code is readable.

Right now the fragment overrides d(Bundle) to grab the root view via t() and the host activity via k(), then calls initViews(). It overrides u() to call requestMessages() when loaded is false and stockCode is non-null, then calls super. w() only delegates. initViews builds the LinearLayoutManager with j(). These names are unclear and probably don't resolve against the support Fragment class. The Start* fragments have the same pattern, so I'm renaming them all together to onActivityCreated, getView, getActivity, onResume, onDestroy and getContext.

I'm only renaming. I'm not adding other hooks, because the ordering matters. rootView and activity must be assigned before initViews(), which uses both. In onResume the request still fires before super.onResume(), and still only when not loaded and a stock code is set. BaseFragment probably needs a look too, since sibling fragments rename getScrollView/getToolbarView to getScrollableView. A test should pin down three things. Views are initialised once the activity is created. Resuming without a stock code sends no request. Resuming after a successful load doesn't request again.